On the gift center page, a pull-down refresh that comes back (success or failure) clears the backing gift list, but the list view may keep showing stale rows. The adapter should reflect the cleared list right away. Also, a finished load task should not linger, so later loads can start.

In the callback from giftListTask.loadGiftCenter, when refreshLayout.getState() is 2 (pulling to refresh), the code calls gifts.clear() and removes the footer view, but never tells the adapter. On the failure path nothing else probably refreshes the adapter, so the ListView keeps drawing rows whose data is gone. The comment says a failed refresh leaves an empty list under the error view. Calling notifyDataSetChanged right after the clear makes the view match the data. I keep it next to the clear rather than relying on the success branch, since the failure branch is exactly where it is missing.

I also null out giftListTask as the first thing in the callback. The field probably gates whether a new load may start, and a finished task should no longer block one. A test should run a failed pull-down refresh and check that the adapter count is zero and that a later load can start.